The search code in Main2Activity is hard to read because its parameter names say nothing. The `refresh` method takes two strings called `str` and `ttle`, and only their position in the `db.findcountblN`/`db.searchtblN` calls tells you which one is the search text and which is the column to search. The adapter's `getItem` and `getItemId` take an `arg0` that is really a list position. Anyone changing the search or adding a table has to trace each call to work out which argument is which. I want these names to say what they hold. Behaviour must not change.

At present `refresh(String str, String ttle)` switches on `MainActivity.numFood` and has one case for each table, from 1 to 22. Each case asks `db.findcountblN(ttle, str)` for the number of matching rows and sizes `searchfood` and `id_foodSearch` to exactly that count. It then loops from 0 up to count minus 1. For each row it reads column 1 into `searchfood` as the name to display, and it parses column 0 into `id_foodSearch` with `Integer.parseInt`. In every call `ttle` is passed before `str`. Because of that order, and the comments around it, `ttle` is the column name and `str` is the text being searched for. Nothing in the names says so. "ttle" looks like a shortened "title", which points the wrong way if anything. In the inner `SearchAdapter`, `getItem(int arg0)` returns `searchfood[arg0]` and `getItemId(int arg0)` returns 0. `arg0` is the list position.

So the problem is naming, not logic. I'll rename `str` to `findItem` and `ttle` to `colName` everywhere they appear in `refresh`, and rename `arg0` to `position` in the two adapter methods. `position` is the conventional name for `BaseAdapter` overrides, and it matches what the click listener already means when it indexes `id_foodSearch`. I'm only renaming, not reordering. Every call keeps `colName` first and `findItem` second, exactly as `ttle` and `str` were passed before. That keeps the mapping onto the DB helper's parameters the same. The parameter order of `refresh` itself also stays `(findItem, colName)`, so its callers need no changes.

The 22 near-identical cases invite folding them into one parameterised path, for example by passing the table number to a single DB method. I'm not doing that here. It would mean changing the DB helper's API, and the cases are not quite uniform. Cases 1 and 2 don't call `db.OpenDb()` or `db.close()`, while case 3 onward reopens and closes the connection, as the comment about `onCreate` notes. Merging them would have to keep that difference, which is a behavioural refactor in its own right and deserves its own review. A pure rename is easy to verify line by line.

The edge case to guard against is a mix-up while renaming. Every one of the 22 cases uses both variables in three places: the count call and the two search calls. If any single call had its arguments swapped or left under the old name, the code would either fail to compile (an old name left behind) or, worse, search the wrong column without any error (a swap). I'll check every case, including the odd spacing in case 11 and the extra comments in cases 1 and 3, so that each still passes the column first. Any leftover `str` or `ttle` should show up as a compile error, since the parameters no longer exist.

No other file needs to change. The renamed identifiers are a method's parameters and locals of the adapter's overrides. Java call sites bind to parameters by position, not by name, so whatever invokes `refresh` is untouched. The DB helper's signatures stay as they are.

Tests only need to show that nothing moved. A search for a known term in a couple of tables, say table 1 (no open/close) and a table from 3 upward, should return the same names in `searchfood`, with ids in `id_foodSearch` in step with them, as it did before. The two arrays should have equal length, equal to the `findcountblN` result. `getItem(position)` should return `searchfood[position]`, and `getItemId` should still return 0.